SolutionAiDetailPresenter's historyListener no longer lines up with the ItemSource interface, so its @Override methods fail to build. The project also cannot build until the other ItemSource listeners agree. The listener should again implement ItemSource correctly, keeping today's behaviour: the currently loaded AI solution is offered for bookmark sync, and changes to solution details or AI solutions refresh the bookmark state.

The anonymous ItemSource in the presenter overrides getSolutionDetails, getPdfEntities, getAiSolutions and three on…Changed callbacks. The interface now probably declares getMovies, getSeasons, getEpisodes, setMovies, setSeasons and setEpisodes, and PdfDetailViewModel's listener is moving to those same names. So every @Override here fails. I could add adapter methods or rename the interface, but the other implementers are converging on these names, so renaming the overrides is the smallest consistent fix.

The pitfall is that I have to map each method by its element type, not by how its name sounds. The PdfEntity getter becomes getSeasons, while the PdfEntity callback becomes setEpisodes. The AiSolutionEntity getter becomes getEpisodes, while its callback becomes setSeasons. The SolutionDetail pair becomes getMovies and setMovies. The bodies stay as they are. getEpisodes still builds a fresh list holding searchResult only when it is non-null. setMovies and setSeasons still call refreshBookmarkState, and the PdfEntity callback stays empty. A test should check that getEpisodes is empty before a solution loads, and that the AI-solution and solution-detail callbacks each trigger a bookmark refresh.